Several screens open the "Timing" preferences store, and others such as "LoginItemUser", with a bare numeric mode argument. That is hard to read and hides intent. Each call should state its access mode by name, with no change in behavior.

Right now ProductDateApplyListener calls page.getSharedPreferences("Timing", 0). It then writes the literal string "null" into "date" and "release_period". The 0 is the private mode value, but a reader has to know that. The same bare 0 appears in the other Timing listeners and in FO_Product_Detail. Any call that read a mode by name and another that passed 0 would point at the same file, so nothing breaks today. The cost is clarity only.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Since that constant is 0, the store name, the keys and the "null" sentinel strings all stay the same. Existing saved data keeps being read. I'm doing the same across the sibling listeners so every "Timing" access reads the same way. Replacing the hard-coded 1 in setFirstDayOfWeek with Calendar.SUNDAY is the same kind of tidy-up. A test only needs to show that values written here are still read back under "Timing" with the same string values.